Several click listeners and one catch block in this activity name their parameters after unrelated types, such as `OkHttpClient` and `MediaType`. This misleads readers into thinking an HTTP client or media type is in play and can shadow those types in scope. Rename them to conventional, meaningful names, with no change in behaviour.

The `onClick` handlers on `saveButton`, `uploadBannerLayout` and `uploadDescLayout` each take their `View` parameter as `OkHttpClient`. The upload response handler catches `Throwable MediaType` and calls `MediaType.toString()`. None of the handlers appear to read the view parameter. In the catch block, though, the identifier hides the type name for the rest of that block. Anyone scanning the code could take `MediaType.toString()` for a static call on the OkHttp type, and any later code in that scope that needs the real class would run into the shadowing. Why these names were chosen is unclear, but they carry no meaning.

I'm renaming the view parameters to `v`, the usual Android convention, and the throwable to `t`, with its single use updated. I'm renaming rather than dropping the `toString()` call, because removing it would be a separate behavioural tidy-up. The same pattern exists in other activities, such as the bank-transfer confirmation, group chat and calendar screens, so I'm applying the same renames there for consistency. There is no logic change, so there is nothing new for a test to pin down beyond the project still compiling.